The login presenter factory names several of its dependencies after things they are not. The ActivationFlags provider is called remoteConfigRepository, the DynamicDescriptorResolver provider is riskProviderSharedApi, the PreferenceStore provider is customerSharedApi, and the TrackerProvider provider is presenterFacade. These factories rely on every argument being in the right position, so misleading names make wiring mistakes easy to miss in review. Rename these so each name matches the type it holds. Apply the same renames in the sibling PIN presenter factories. Behaviour and argument order must not change.

AccountLoginPresenterFactory keeps 21 providers as fields. Its constructor and create() take them in a fixed order. get() calls get() on each provider in declaration order and passes the results to newInstance(), which calls the AccountLoginPresenter constructor positionally. The class comments already say the order has to match the presenter constructor exactly, and that swapping arguments of the same type still compiles. Because of that, the parameter names are the main thing a reader can check against, and several of them are wrong.

The problem is that four names describe some other collaborator entirely. remoteConfigRepository holds ActivationFlags. riskProviderSharedApi holds DynamicDescriptorResolver. customerSharedApi holds PreferenceStore. presenterFacade holds TrackerProvider. Anyone comparing this factory to the presenter's constructor has to translate each name back to its type first. That defeats the point of the order warnings. The worst case is the two ActivationFlags providers. One is named after a "repository" and the other after a "remote config", so nothing in the names shows they are the same type and easy to swap. Calling the first one activationFlags at least makes the shared type visible next to activationRemoteConfig.

I am going to rename only the identifiers. Each affected name changes in all five places it appears: the field, the constructor parameter and its assignment, the get() call chain, create(), and newInstance(). I am not reordering anything, and I am not changing how many times or in what order providers are resolved. I considered also renaming names that are merely loose, such as loginSharedPreferences or connectivityInfo. I am leaving those alone because they still point roughly at what they hold. The four I am changing name a different kind of object altogether. Keeping the scope small also keeps the review focused on the names alone. The names I pick follow the type directly: activationFlags, dynamicDescriptorResolver, preferenceStore and trackerProvider. I should still check whether AccountLoginPresenter's own constructor parameters use matching names, because the factory comments invite that comparison.

Java parameter names are not part of a method signature. Callers of create(), newInstance() and the public constructor are therefore unaffected, and the rename cannot shift any argument. The one real risk is an incomplete replacement. Suppose a field and its constructor parameter end up with different names. Then the this.x = x assignment still compiles only if both names resolve, so a stale reference would show up as a compile error rather than a silent bug. That is reassuring. I will still read each long argument list once more to be sure the fifth and twentieth slots keep their own ActivationFlags providers.

The same misnaming runs through the PIN factories, so they change together. PinExchangePresenterFactory gets preferenceStore and trackerProvider. PinSetupPresenterFactory and PinVerificationPresenterFactory rename customerSharedPreferences to defaultAccountStorage for their DefaultAccountStorage provider, and presenterFacade to trackerProvider. Doing all of them at once keeps one vocabulary across the login factories. Otherwise the same TrackerProvider would carry two names depending on which file a reader opens.

A test should pin down the wiring, not the names. Give the factory a distinct stub for every provider, call get(), and check that the presenter receives each instance in its intended slot. Use two separately identifiable ActivationFlags instances so the test catches a swap between activationFlags and activationRemoteConfig. The test should also call get() twice and confirm it returns two separate presenters, matching the comment that each call builds a new one.